The image-loading helper can't be read or maintained because every call goes through a class and methods with single-letter names that say nothing. The same is true of the other image-loading call sites. I want these calls written against the image library's real, descriptive API so reviewers can tell what each load does. Behaviour must not change.

Both `loadFromUrl` and `loadFromFile` start a request with `e_2.b(ctx)` and then chain overloaded one-letter calls. Reading them by position and argument type:
- `a(url)` and `a(file)` pick the source.
- `a(placeholderId)` sets the placeholder.
- `c()` applies a center crop.
- `a(true)` skips the memory cache.
- `a(com.a.a.d.b.b_2.NONE)` turns off disk caching.
- the final `a(target)` loads into the ImageView.

Because so many of these are named `a` and differ only by argument type, a reader can't tell which option is which. I'll rewrite each chain with `Glide.with`, `load`, `placeholder`, `centerCrop`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. I'll keep each method's existing call order rather than making the two uniform, since the doc comment draws attention to the order of the chained calls.

The imports have to change too. The other image-loading sites share the same problem and need the same treatment: the photo, album, topic and mark adapters, the gallery fragment and the local album activity. There, `b_2.RESULT` and `b_2.SOURCE` map to the matching disk cache strategies. The blocking `c(960, 540)` becomes `into(960, 540)`, which returns a `FutureTarget<GlideDrawable>`.

A test or manual check should confirm that both loaders still show the placeholder, center-crop the image, and bypass the memory and disk caches.